The nested binding held in ChipListBinding's `progress` field, and in the other hand-written binding classes, is typed as ToolbarBinding. That type is being renamed to HeaderBinding, and these holders must use the new name so the project still compiles. Their behaviour and argument order should stay the same.

ChipListBinding holds a ChipGroup, a nested binding in `progress`, and a RecyclerView. Its constructor takes these three in field order and assigns each one. The nested binding's type is ToolbarBinding. That name is being replaced by HeaderBinding, so every reference to the old type has to move with it or the build breaks. I am only swapping the type name in the field declaration, in the constructor parameter and in the class Javadoc. I am not renaming `progress`, because callers read it by that name and the field name is not the problem.

The same swap has to happen in RecyclerSimpleBinding, RecyclerFooterBinding, TwoButtonBinding, MaterialButtonListBinding and RecyclerListBinding. Their differing constructor orders stay as they are. Any inflate or bind helpers that build these objects probably need the same edit, and I still need to check them. There is no logic to test. A successful compile, and a simple construction check that `progress` returns the passed instance, cover it.